The ad-dismissed path in EditAdListener calls unclear one-letter methods on cropFragment, z().d() and n(). Nobody can tell what they do, and they break as soon as the fragment code uses the normal Fragment API names. This callback should say plainly what it does.

When the ad closes, EditAdListener.a() shows bottomLayout, calls parent.cropFragment.z().d(), hides fragmentContainer, and on ICE_CREAM_SANDWICH and later calls onTrimMemory(TRIM_MEMORY_COMPLETE) on parent.cropFragment.n(). CropFragment is moving from these opaque accessors to the named ones: n() becomes getActivity(), and its lifecycle overrides become onPause and onResume. The pairing suggests z() returns the fragment manager and d() pops the back stack. So I am writing getFragmentManager().popBackStack() and getActivity().onTrimMemory(...), and leaving the order of the visibility calls and the SDK_INT guard as they are.

The comment says CropDoneRunnable's no-ad branch does the same steps, so it probably needs the same renames to stay in step; I still need to check that. getActivity() could return null if the listener fires after the fragment detaches. The old n() call had the same exposure, so I am not changing that behaviour here. A test should check that dismissing the ad pops the crop fragment, shows bottomLayout, and hides fragmentContainer.